Several methods across the check-in/out and login screens carry a stray "2" suffix: launchCamera2, loadCameraPhoto2 and login2. No first version of any of them exists, so the suffix suggests a second variant that isn't there. Their own log messages already use the plain names, and a comment in the check-in screen refers to the suffixed one. This makes the code harder to search and read, and it misleads anyone wondering which version to call. Please give these methods their plain names everywhere they are used and referenced, with no change in behaviour.

In CheckInOutActivity, launchCamera2 builds an ACTION_IMAGE_CAPTURE intent and starts it with request code 99. loadCameraPhoto2 reads viewModel.photoFilePath and shows the preview. It is called on every onCreate, in both result branches when the photo is not being saved to the gallery, and at the end of saveImageToGallery's flow. Yet the Timber lines inside these methods already log "launchCamera() called" and "loadCameraPhoto() called". The onCreate comment also names loadCameraPhoto2. LoginViewModel has the same problem with login2, which LoginActivity calls once for SINGAPORE and once for CHINA. The suffix carries no meaning. Nothing named launchCamera, loadCameraPhoto or login appears alongside them, so dropping it removes the confusion without inventing a new concept.

I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the ambiguity in place. All these methods are public on an activity or view model, so the callers matter. PreviewClickListener calls activity.launchCamera2() in its non-custom-camera branch and needs updating. Both login call sites in LoginActivity need updating too. I'll also fix the onCreate comment so it names loadCameraPhoto. I should still grep the project, including any test sources and reflection- or string-based references, for the old names before I finish. I also need to make sure no base class or interface already declares a login or launchCamera with the same signature, because that would turn the rename into an override.

Behaviour must stay identical: same request codes, same intents and the same call order. There is no new logic to test. The useful checks are that the project compiles, with no leftover references to the suffixed names, and that the existing check-in camera flow and login for both countries behave as before.